Amount formatting and zero checks in this screen, and in others that show balances, go through helpers with single-letter names: one formats, one tests for a zero amount. The list footer is attached the same way. Nobody can tell from a call site what these do, and the comments have to explain them. I want them to have descriptive names so each call says what it does. Amounts must still show with at most two decimals, and the user's always-show-decimals setting must still apply everywhere.

Right now the third-party account details screen fills in the normal balance, yesterday's earnings ("昨日收益:"), the invested sum and the uninvested sum through DecimalFormatUtil.a. It decides whether to add the balance row with !DecimalFormatUtil.g(response.data.a), and it attaches the footer holding dataProvideText and syncTimeText with mSyncDetailRecyclerView.b(view). The footer has to be attached before loadAccountInfo because showAccountName writes to dataProvideText, so that order stays. IndividualActivity and AddAccountActivity call the same cryptic helpers, so every caller has to move with the helpers.

I am giving DecimalFormatUtil readable entry points. format(double) covers display amounts and follows BaseConfig.isDebugMode: "0.00" when it is on, "0.##" otherwise. It rounds HALF_UP through a BigDecimal built from the decimal string, so 1.005 rounds up as it reads, and it drops the sign of a "-0" or "-0.00" result. isZero replaces g, probably comparing against the ZERO threshold of 0.005, so an amount that rounds to zero fen counts as zero. I considered keeping a and g as thin wrappers, but that keeps the unreadable names alive. Renaming them at every caller is cleaner. The recycler's footer method becomes addFooterView, so that view class needs the same rename, and any other callers of b still need a look.

Tests should check that format gives "0.00"-style or "0.##"-style output depending on the setting. They should check that 1.005 rounds to 1.01 and that a tiny negative amount never shows as "-0". They should also check isZero on both sides of the threshold, so the balance row and the add-account balance record are skipped only for amounts that round to zero.